AnimatedSprite carries clutter that makes it harder to read and maintain than it needs to be. In `paint`, the x/y parameters are copied into oddly named locals (`i`, `w`) and the sequence entry is called `frameId` even though it indexes parts. The instance-cache key is built with a pointless empty-string append, and the single-frame setup makes an assignment that looks redundant. Please tidy these spots so the code reads plainly. Rendering, clipping and caching must behave exactly as they do now.

Today `paint` copies `x` and `y` into `i` and `w`, shifts them by `offsetX`/`offsetY`, and uses them for the bounds test and for each part's draw position. The value read from `currentSequence[frameIndex]` is named `frameId`, but it only indexes `partFrames`, `partDx` and `partDy`, so it is really a part index. The actual frame lookup happens later through `this.frames[k1]`. I plan to adjust the parameters directly and rename the index to `part`. Java passes ints by value, so reassigning `x` and `y` has no effect on callers, and the arithmetic stays the same. The local array named `frames` still shadows the field, which is why the sheet lookup must keep its `this.` qualifier.

The cache key in the private constructor ends with `.append("")`. That adds nothing, so the key is still `frameId + "/" + resId`, and lookups in `instances` resolve to the same entries as before. Dropping it is purely cosmetic.

The riskier edit is removing `owner.frames = sheets;` in the single-frame setup block. I believe `owner.frames` is already set to the same sheets elsewhere on this path, which would make the line a duplicate. I still need to trace that path to confirm it. If nothing else sets it, `paint` would index a null `frames` field for single-frame sprites. The other fields in that block, including `defaultBounds` from `sheets[0]`, stay untouched.

A test should render a single-frame sprite and a multi-part sprite before and after the edit and compare draw positions, including with nonzero offsets. It should also check that the off-screen rejection against 176 and 220 still culls, and that a second construction with the same frameId/resId still reuses the cached `frames`.